Saving an "other report" has two weak spots. First, the stored time string is formatted with the device's default locale, so on some locales the hour may come out in non-ASCII digits, and the stored value would no longer be the plain zero-padded 24-hour form the code expects. Second, saving lab reports crashes if there are lab entries but no info records. The stored time should always use ASCII digits, and saving should not crash in that case.

In the time picker callback, mSelectedTime is built with String.format("%02d:", ...), which uses the default locale. The comment says the intent is a zero-padded 24-hour value like "13:05". On a locale that uses different digits, %02d may render non-ASCII numerals, and whatever reads this value later would probably fail to parse it. Passing Locale.US pins the formatting to ASCII digits. I'm not touching the display text in edtOtherTime, which is plain concatenation. I need to check that Locale is imported in the file.

In the save path, the lab report insert reads mListInfo.get(0).id to derive the key, and its comment admits it assumes mListInfo is present whenever lab reports are. If mListInfo is null or empty, that throws. I'm adding the null and size checks on mListInfo to the existing condition, and removing the now-stale part of the comment. The alternative of inventing a fallback key would store lab rows that no info record links to, so skipping them is better. A test should cover saving with lab reports and no info records, which should give no crash, and formatting under a non-Latin-digit default locale, which should still give "13:05".